The order history screen cannot show what a buyer needs about past orders. Line items carry no compare-at price, so a discount on what was bought cannot be shown. Orders carry no shipment tracking, so buyers cannot follow a parcel from the app. Both should be available for each order.

The orders query in CommonOrderFragment asks, for each line item, only its title, quantity and original total price, the variant's id and title and its product's id, handle and title. For the order itself it asks nothing about fulfilments beyond fulfillmentStatus. Anything that should show a strike-through original price or a tracking link therefore has no data to work with. I want to widen the same query rather than send a second request per order. That keeps one round trip for up to 50 orders.

The plan is to add compareAtPrice (amount and currencyCode) on the variant, and successfulFulfillments with trackingInfo number and url on the order node. Closing the lineItems selection before adding the new field means rebalancing the braces, so the string must be checked carefully. There are edge cases. A line's variant can be null when the product is retired. An order can have an empty successfulFulfillments list when it is unfulfilled. The parsing in CustomerOrdersCallback and the order model probably need new fields, which still needs a look. A test should place one order with tracking and one without, each including a retired-product line. It should assert that the tracking URL comes through and that the null variant causes no crash.